The backup screen's cursor adapter does not compile cleanly. The backup list adapter cannot set the base class's cursor, data-valid flag or _id column index from its own init. The base also lets view holders be nullable, which forces casts and null handling in subclasses. Subclasses should be able to set this state and work with their real holder type directly.

CursorRecyclerAdapter today declares its type parameter as VH : RecyclerView.ViewHolder?, so VH may be nullable. Its cursor, isDataValid and idColumnIndex properties have private setters. DSBackupAdapter assigns all three in its init block to set up stable ids from the _id column, and a private setter blocks that. I'll make the setters protected rather than public, so only subclasses can change this state and outside callers stay read-only.

Tightening the bound to a non-null ViewHolder lets DSBackupAdapter override onCreateViewHolder with a ViewGroup parent and return DSBackupViewHolder. It also lets bindViewHolder take a DSBackupViewHolder and a non-null Cursor, with no cast and no cursor!!. The adapter also has to pass cursor to the base constructor and use the isDataValid name. The bindViewHolder signature in the base, and any other subclasses, still need a look so they match. A test should check that the adapter reports the cursor's rows and gives stable ids from the _id column.